The logout use case has drifted out of step with the rest of the app and no longer builds cleanly. Its imports are duplicated and stale. It injects chat and Sendbird user-id types that now live elsewhere under different names. It requests two dependencies through Dagger's internal Provider type. Its heartbeat debug logging still passes the old argument names to the logger. I want logout to compile against the current chat, session, DI and logging APIs, with unchanged behaviour: the same cleanup, the same analytics, and the same "Before Logout" and "After Logout" heartbeat messages.

Today LogoutAction pulls in `dagger.internal.Provider` and `app.dispatchers.ioDispatcher` more than once. It imports `chat.MutableChatInfoRepo`, `sendbird.SendbirdUserPrefs` and `optional.orNull`. It member-injects `getLoggedInDriverRole` and `cart` as `Provider<...>`. When `enableHeartBeatDriverLog` is on, it launches debug logs on `ioDispatcher` with `extras`, `message` and `tag`. The surrounding modules have moved on. The chat repo the class needs is now `app.session2.ChatInfoRepo`, and the user-id store is `app.chat2.UserIdStore`. The logger's debug call takes `contextMap`, `msgSupplier` and `className`. Related classes such as ErrorWhitelist are being switched from `dagger.internal.Provider` to `dagger.Lazy` in the same pass.

For the deferred dependencies, I choose `dagger.Lazy` over the public `javax.inject.Provider`. That matches what ErrorWhitelist now does, and the intent here is only to avoid building GetLoggedInDriverRole and Cart until logout actually runs. The semantic difference matters, though. Provider may hand back a fresh instance on every `get()` for unscoped bindings, while Lazy memoises the first one for this LogoutAction. Logout runs once per action, so caching should be harmless, but I still need to check whether any caller relies on getting a fresh Cart. Lazy also exposes `get()`, so existing call sites should probably compile unchanged.

I keep the field names `mutableChatInfoRepo` and `sendbirdUserPrefs` and change only their types. That keeps the rest of the class untouched. The catch is that ChatInfoRepo and UserIdStore must still offer whatever methods logout calls to clear chat state and the stored user id. I need to confirm that, and that the DI graph binds both. `orNull` looks unused now, but I should verify no remaining expression depends on it before dropping the import. I also need to confirm that the generated member injector for LogoutAction regenerates with the Lazy types.

The logging edit is a pure rename of named arguments. The messages, the context map from `getDriverContextMap()` and the "LogoutAction" label stay identical. A test should assert three things. First, with the heartbeat flag on, logout emits exactly the before and after debug entries with those texts. Second, with the flag off, it emits none. Third, the Lazy-wrapped role and cart are resolved only when logout runs.